The manor window lets me collect resources and open the owner's city, but on my own manor I cannot see my troops or whether they are weak after a massacre. Today the team window's army view counts troops from the local inventory, not from what the server says the manor holds. I want a 部队 button on my own manor only. It should open the team window with the manor's troops as the server reports them and whether they are weak, so I can see my real forces and clear weakness when needed. Other players' manors should not get the button.

Right now ManorWindow builds the owner line, the buff panel, the slot rows and 全部收取. Its click handler sends the owner's name to ActionMenuDialog and belowButton to CityTask, and anything else becomes a ReceiveTask. CityTask calls fetchLordTroops on the owner's id and keeps only getCity() from the answer before opening the city window. Nothing in this window reaches the team window's army view. ArmyInfo carries only a weak flag, and that view builds its troop list by walking GameData.lands and reading Game.inventory counts instead of using the manor's actual troops.

The troops I need already come back in the answer CityTask receives: the ManorTroopInfoResponse holds getManor().getItemStacks() next to the city. The weak state is a different question. A manor is weak while it has a massacrer, and fetchManorData with part 2 returns a user whose unit id is non-zero only for a weak manor. So the army view needs two requests, and the city view still needs only one.

I'll give CityTask a boolean army instead of adding a second task class. Both paths make the same first call and share the BaseTask plumbing. The flag decides three things: whether the second request runs, which window opens in onSuccess, and which error texts appear, 加载部队失败 and 加载部队... against the current 加载城池失败 and 加载城池.... The city path keeps its present behaviour and does not make the extra fetchManorData call. In the click handler, belowButton and the new armyButton share one branch, and `view == armyButton` picks the mode. The troops go into an ArmyInfo through setTroops, and the weak flag through setWeak. I could keep the inventory-based counting in TeamInfoWindow and only pass the weak flag, but that would show local counts while the rest of the window shows server data. ArmyInfo will carry a troop list, and the army branch of TeamInfoWindow will read army.getTroops().

The button is created only when manorId equals Game.manor.getId(), so on any other manor armyButton stays null. That is harmless in onClick because the clicked view is never null, so `view == armyButton` is simply false. On my own manor, manor.getOwnerId() is me, so fetchLordTroops returns my own troops. The unit id check calls intValue() on getUnitId(). If the server can leave that field out for a manor that is not weak, this would throw, so that case still needs a look. I also need to confirm that ctx.openTeamInfoWindow accepts an ArmyInfo and that the army mode still shows 解除虚弱 while weak.

The same answer's getManor().getItemStacks() also feeds PlayerWindow, which now attaches the troop stacks to each hero Team so the team window can list troop cards. That belongs to the same effort but does not affect this file. ArmyInfo's class comment also needs updating, since it currently says the army will be filled by a later issue.

A test should check four things. First, the 部队 button appears on the player's own manor and not on another. Second, pressing it opens the team window with exactly the item stacks from the lord-troops answer. Third, weak is true exactly when the part-2 manor data reports a non-zero unit id. Fourth, 城池 still opens the city window without calling fetchManorData. The error message and detail should also be checked for each mode.